Visibility calls across the gallery and preview screens pass bare numbers like 0 and 8 instead of the named View constants. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The code should say what it means directly, with no change in behaviour.

In FileGridAdapter's getView, a selected entity gets the image_confirm background on edit_icon, and both edit_icon and photo_bg are made visible with setVisibility(0). In currentMode 2, edit_icon gets image_unconfirm and is also made visible with 0. The earlier reset of photo_bg already uses View.GONE, so the file mixes the two styles. Since 0 is View.VISIBLE and 8 is View.GONE, replacing the literals with the constants keeps behaviour identical. I prefer the constants over adding more "0 is View.VISIBLE" comments, which some call sites currently carry and which can drift.

The same substitution belongs in the select-mode and long-click listeners, the delete-finish runnable, the preview message handler and the settings adapter. Those comments become redundant and should go. Files that don't yet import android.view.View need that import. FileGridAdapter already refers to View.GONE, so it needs nothing new. A test would check that selected items show both the icon and the background, and that unselected mode-2 items show only the icon.